The rating section's voting has no automated coverage. Today's tests only browse as a guest. Nothing checks that a logged-in user's vote reaches the server, or that a row shows the user's own stars. Nothing checks what pressing OK without touching the stars sends, or that the detail screen counts a new vote after the list reloads. The guest path, which should offer a login prompt instead of stars, is also unchecked. I want tests for these cases so that regressions in the vote flow and the login gate show up.

The existing `RatingTest` always opens the section as a guest through `openSection()`. That method builds `ActivityHome`, picks `nav_rlb` from the drawer and waits for the rating fragment. So every current test sees the list and detail without a user. The detail test does its own work: it clicks a row, finds the fragment by `tag_rating_and_ranking`, expands only group 0 and checks single cells by child index. That pattern is brittle, and I would have to copy it for every new detail assertion.

To test voting I need a logged-in user. I'll give `openSection` optional credentials and call `AppHarness.logIn(home, user, password)` right after setup, before the drawer is used. The no-argument call keeps its guest behaviour, so the existing tests need no edits. A varargs parameter is a bit loose. Checking `user.length == 2` keeps call sites short and avoids a second overload.

For the vote test I need three helpers. The first reads what the stub server stored. `server.store().votes` is keyed by place id, then user id. The server thread probably writes it while the test reads, so I'll read it inside `synchronized (server.store())` and return null when either key is missing. The second drives the UI. It taps the row's rate view, `textview_rating_and_ranking_raw_hours`, and takes `ShadowAlertDialog.getLatestAlertDialog()`. It sets the `RatingBar` only when stars are given, clicks `button_ok`, then waits for `progressbar_rating_ranking` to go back to GONE, so the server reply has arrived before I assert. The third is `openDetail`, which is the click-and-find code pulled out of the old test.

The cases I want pinned down are these:
- A logged-in row shows the user's own vote: 0 stars for the station and 3 for the hospital, which the store holds as 50.
- Rating 4 stars stores "75", and the row then shows 4.
- Pressing OK without moving the stars must send what the dialog shows, not stars left over from the previous dialog. On an unrated place that means nothing is stored, because the server refuses the vote. On the hospital the stored value stays "50".
- After a vote the list reloads, so I wait for the `SwipeRefreshLayout` to stop refreshing before I open the detail. Otherwise I could read stale counts.
- The station's detail should then read "Votes: 1", with today's date taken from `Store.now()` (first ten characters) and the count string "00010".

To compare the detail in one assertion, I'll flatten it into a list of strings. The list holds the votes label, then one entry per visible child: the day header text, or the five per-star counts joined together. This time I expand every group, not just the first, so both days appear. The five counts are fetched null-safely, because header rows lack those views and count rows lack the header. The old detail test then becomes a single `Arrays.asList("Votes: 2", "2024-10-02", "00001", "2024-10-01", "00010")` comparison. It keeps what the old test checked, a 5-star vote on the latest day, and adds the earlier day's 4-star vote.

The guest test taps the same rate view without logging in. It expects the latest dialog's `android.R.id.message` to equal `rating_logintoate`. It then presses the negative button and waits for the fragment tagged `menu_home` to appear. I'm assuming that button leads back home, and I'll confirm that against the fragment's dialog code. New imports are needed for `AlertDialog`, `ShadowAlertDialog`, `SwipeRefreshLayout`, `ProgressBar`, `Arrays`, `Store`, `logIn` and `assertNull`. No production code should need to change for this.